The generated Gson adapter for AddressLocalized does not build. It imports classes from packages that probably do not resolve (such as `reflect.TypeToken` and `stream.JsonReader`). It compares `reader.peek()` against plain integers. It depends on helpers whose purpose is unclear, such as `i0_2.g` and an `app.imageload.Preconditions`.

I want the adapter, and its sibling location and ad adapters, to compile against the real Gson and Guava APIs. JSON reading and writing of addresses must behave the same as intended. That includes the existing error message when required attributes are missing.

The adapter writes an AddressLocalized as a JSON object with an `addressLines` array, filled by walking `getAddressLines()` with a list iterator. It reads the object back field by field, switching on the first character of each name. Required string fields each clear a bit in `builder.initBits`. If any bit is still set at the end, it collects the missing names into an ArrayList and throws an IllegalStateException. Null at the top level returns null. `addressLines` accepts an array, a JSON null or a single bare string.

The code cannot compile as written. `JsonReader.peek()` returns a `JsonToken` enum, so comparing it to `9` or `1` is a type error. The nearby comments ("token 9 is a JSON null", "token 1 is the start of a JSON array") tell me which constants were meant: `JsonToken.NULL` and `JsonToken.BEGIN_ARRAY`. Several imports point at short package names like `reflect`, `stream` and `collect.view` that probably do not resolve. `ImmutableCollections` and `ImmutableListIterator` are the collection and iterator types for the address lines. The natural matches are Guava's `ImmutableList` and `UnmodifiableListIterator`, which is what `ImmutableList.listIterator(0)` returns. The Gson types move to `com.google.gson.reflect` and `com.google.gson.stream`.

I compare against the enum constants directly rather than using something like `ordinal()`. Matching on ordinals would tie the code to enum order and read worse. For the null checks I could pull in Guava's `Preconditions.checkNotNull`, since Guava is already needed for `ImmutableList`. `Objects.requireNonNull` from the JDK does the same job with the same message argument, though, so I use that. The error message currently goes through `i0_2.g`, whose meaning is unclear. Plain concatenation of the prefix with `attributes` is clearer. It yields the prefix followed by the ArrayList's `toString`. I should check that this matches what callers or tests expect.

Behaviour should otherwise stay put. `nextString()` never returns null, so the `requireNonNull` calls are defensive only. A JSON null for a required string field still fails in `nextString()` itself, not in the check. The bit indices are unchanged: `streetNumber` uses bit 4 and `placeName` uses bit 5, even though they sit out of case order. The three `addressLines` branches keep their shapes: array, then null skipped, then a single string added. The old integer comments become slightly redundant, but they are harmless.

The same pattern repeats across the package. GsonAdaptersPostalAddress, GsonAdaptersCanonicalAddress and GsonAdaptersAdSlot carry identical imports, integer `peek()` comparisons and `Preconditions` calls. They get the same treatment so the whole module compiles together. I also need to confirm that the model classes' getters (`getAddressLines`, `getAddressLocalized`, `getSortingCode`, `getAds`) actually return Guava `ImmutableList`. Otherwise the assignments here will not type-check. Any other adapters touched by the same helpers still need a look.

A test should round-trip a fully populated AddressLocalized and compare the result field by field. It should check that a top-level JSON null reads as null. It should cover `addressLines` given as an array, as null (yielding an empty list) and as a bare string (yielding one element). Finally, it should assert that omitting required fields throws IllegalStateException. That message should start with "Cannot build AddressLocalized, some of required attributes are not set " and list exactly the missing names.